The project is full of explicit casts on view lookups, such as casting the result of findViewById to Button or RatingBar. They are now redundant and the IDE/lint flags each one. We want these warnings gone across the dialogs, activities and RecyclerView adapters so the code is cleaner and easier to read, with no change in behaviour.

In RatingDialog.onCreate, each view is fetched with findViewById and then cast by hand: skip and submit to Button, rating to RatingBar, gameIcon to ImageView. The same pattern repeats in GameAdapter, CategoryAdapter, MenuAdapter, TipsAdapter, SpeedTestActivity and MainActivity. The casts are probably left over from before findViewById became generic; it now infers the return type from the field being assigned, which is why lint calls them redundant. Dropping the casts is the whole fix. I am not suppressing the inspection, and I am not moving to view binding, which would be a much larger refactor.

There is one edge case. The inferred type only works when the assignment target has a declared view type. Every site here assigns to a typed field, so inference holds. The ClassCastException risk is unchanged, because the generic call still casts at runtime. The build also needs to be on a compile SDK that has the generic signature, which I still need to check. No new test is needed; a clean compile and a quick run through the rating dialog and the adapters should confirm that nothing changes.